The calendar menu item on the account home screen should read its container views straight from the fragment's current view hierarchy, as the fragment already does for its own containers. It should not go through a separate per-fragment view cache. Enabled, invisible and disabled states must still show or hide the calendar container. In the disabled state, tapping the calendar button must still invoke the supplied click callback. The ame-plus menu item should get the same treatment so both items behave alike.

Right now CalendarMenuItem fetches containerCalendar and containerButtonCalendar with fragment.getCachedView(id). The fragment itself, for example HomeMyAccountFragment setting up the QR code and stores-map containers, already uses requireView().findViewById. That leaves two ways of reaching the same views. The cached helper probably keeps its own map of views, and that map has to be kept in step with the fragment's view lifecycle. I want the menu items to use the one path the fragment already trusts, so I'll switch every lookup in onEnabled, onInvisible and onDisabled to requireView().findViewById with the same ResourceIds.

requireView() throws if the fragment has no view. A null-returning cache would only fail later at checkExpressionValueIsNotNull, so the new call fails earlier and more plainly. These callbacks should only fire while the view exists, but that timing still needs a check. If a container id is missing from the layout, findViewById returns null and the existing not-null check still reports it. The casts to LinearLayout and RelativeLayout stay as they are. The visibility values stay the same: VISIBLE for enabled and disabled, GONE for invisible.

AmePlusMenuItem needs the same change for containerAmePlus and containerBecomeAmePlus. Whether getCachedView still has other callers needs a look before anyone removes it. A test should inflate the fragment and drive each toggle state. It should check calendar container visibility, and that a click on containerButtonCalendar in the disabled state calls the callback with a context.